Tapping a business push notification, for example one about a sale, only brings the user to the main screen. They then have to find the bill by hand. Marketing pushes that carry a Path already open their H5 page. Business pushes carry a bill id and a bill type, using the same type codes as the global search results, and they should open that bill's detail page after start-up and login. Bill types that have no detail page should simply leave the user on the main screen. This makes push notifications useful for day-to-day work, not just for promotions.

Today, in the scan activity's search-result handling, a single bill match is routed by BusiType through a long if/else chain. Each branch calls the matching PageUtils detail method and then finish(): sale "1", sale return "2", buy "3", buy return "4", transfer "7", sale order "11", IO in "12", IO out "13", income/pay "14" with "1" as an extra argument, pay "16", write-off "17", receive "18", buy order "33", online sale order "44". Stocktaking "5" is special. It checks TakingStatus and state before deciding what to do. Anything unmatched falls through to startActivity(intent).

Push handling now needs this same mapping from bill type code to detail page. The main activity only handles the marketing case: it opens the H5 Path when IsMarketingPush is set. A business push carries PushType and, from now on, BillId and BillType, which follow the global search BusiType codes. Copying the chain into the main activity would leave two tables to keep in sync. Instead I'll pull the plain detail-page cases into a public static method on ScanActivity. It takes busiType and busiId, opens the page, and returns true, or returns false when the type has no detail page.

The scan flow keeps its own ordering. Type "5" is tested first and keeps its stocktaking logic, because it depends on the activity's state and dialogs and cannot live in a static helper. After that, if the helper returns true, the activity calls finish(); otherwise it calls startActivity(intent) as before. The helper must not call finish() itself, because the main-activity caller must not close the main screen. That is why the method reports back with a boolean instead of acting on its caller. The type list moves over unchanged, including the "14" extra argument, so scanning behaves the same.

In MainWithFragmentsActivity, after toPageByPageType(), the marketing branch should require a non-empty Path. At the moment it only checks hasExtra("Path"). Splash and LoginUtil put Path into the intent when they forward push extras, even when it is null, so hasExtra is then true and is a weak test. Using StringUtil.isStringNotEmpty fixes that. A new else-branch handles business pushes: PushType is present and IsMarketingPush is false. It calls the helper with BillType and BillId and ignores the result, so unknown types stay on the main screen. A null BillType fails every equals check and lands in the false path, which is harmless. Splash and LoginUtil also need to forward BillId and BillType alongside Path, or the extras are lost before the main activity sees them. I also still need to check that the push receiver or vivo start activity copies these two fields from the push payload into its intent. That lives in other code, so I'll verify it separately.

One thing to confirm: Splash and LoginUtil probably set PushType only when a push started the app. If they set it on every launch, the else-branch would fire with a null BillType. That still does nothing, but it is worth a look.

Tests should run the real path. Deliver a UMessage through PushAgent.onMessage, tap the notification's contentIntent, follow the app to MainWithFragmentsActivity, and assert what opens next. For a marketing push with a Path, the H5 page for that path should open. For a business push with BillType "1" and the id of a sale seeded into the fake server, the sale detail should open. A case with a bill type that has no detail page should assert that nothing further starts. The existing scan-activity tests should keep passing as a guard on the refactor.